Tapping an inbox message behaves differently depending on the message type. A simple message, an image, a GIF and a carousel each handle taps and read/unread styling their own way. Every tap should record a click, broadcast it and open any deep link. Every view should mark unread messages the same way.

Right now SimpleMessageView sends both the action button tap and the whole-view tap through its own openDeepLink, and bind ends with its own applyStyle. The image and GIF views use handleDeepLink, and the carousel uses initViews. I'm moving the shared behaviour into BaseInboxView. Its handleClick tracks the click event, sends the com.smartech.EVENT_PN_CLICKED broadcast with the notification, and then opens the deep link if there is one. Its bindCommonViews sets the read or unread background. Having one base means the click event and broadcast can't go missing from one message type.

SimpleMessageView probably needs to extend BaseInboxView if it does not already. Its local openDeepLink and applyStyle probably become dead code and should go, but I still need to check that nothing else calls them. A null or empty deep link still tracks and broadcasts, and a link no activity can open is logged rather than crashing. A message with a null status, or the delivered status, counts as unread. Tests should cover the action-button tap and the whole-view tap. For a null link, the event and broadcast should happen with no activity launched. They should also check the background for read and unread status.